The chart study presenter stores two unrelated values for the plot colour picker in fields called width and height. Width actually holds the index of the plot being edited, and height holds the grid position of the selected colour. Anyone reading the picker view or the confirmation dialog has to decode this, and the class comment has to explain it. The fields and their accessors should have names that say what they hold: the plot index and the colour position. Behaviour must stay exactly the same, and every caller should use the new names.

Today ChartStudyPresenter has public int fields width and height, both set to 0 in the constructor, with matching getters and setters. StudyPlotPickerView reads getWidth() to choose which plot's colour seeds the selection. It stores the grid position from palette.positionOf into setHeight before it attaches the adapter. The adapter shows the selection marker and icon on the cell whose position equals getHeight(), and the item click handler swaps the old height for the new one and refreshes both cells. PaletteConfirmationDialog converts chartDataHolder.height and writes the result as the colour of plots[width]. Nothing about size is involved anywhere, so the names are simply misleading.

The cause is the naming alone, so I rename the data. I considered keeping the old names and adding better comments, but the class comment already does that and the confusion persists. Adding new accessors next to the old ones would leave two ways to reach the same state. So I rename the fields to plotIndex and colorPosition, and the accessors to getPlotIndex/setPlotIndex and getColorPosition/setColorPosition. The types, the default of 0, and the order of operations stay as they are. The Kotlin dialog uses property syntax on the public fields, so it needs the new field names too. I also rename its local height to color, since that value is what gets assigned to StudyPlotTO.color. The class doc comment and the dialog's comment should use the new vocabulary.

Because the fields are public, other code may touch them directly as well as through the accessors. Whatever sets the plot index before the picker opens probably calls setWidth today, and that still needs a look across the project. Every reference has to move, or the build fails. Semantics must not drift: the initial position still gets stored before the adapter is set, so the first bind highlights the right cell. Tapping the already selected cell still just refreshes it twice.

A test should pin the behaviour rather than the names. Set the plot index on the presenter, open the picker, and check that the stored colour position equals the palette position of that plot's colour, and that only that cell shows the marker. After a click on another cell, exactly one cell should be highlighted. On dismiss, the converted colour position should land on the plot at the plot index.